FundTradView forces every implementing page to define both showCancelSuccess and showError, even pages that use other names for these callbacks or don't need one of them. Pages should be able to implement whichever synonym they use and leave the other out, without the build breaking.

Today FundTradView declares three abstract methods: showOrderDetail, showCancelSuccess(BaseLBFResponse) and showError(BaseResponse). Every implementing page has to supply all three. Some pages probably name these callbacks onCancelSuccess or onError instead, and the sibling views follow the same pattern, for example AppointDetailView, which chains onRequestFailed to showError to onError. Rather than rename methods in every page, I'll make showCancelSuccess a default that forwards to a new default onCancelSuccess, and showError a default that forwards to onError. The new defaults do nothing. showOrderDetail stays abstract because every page needs it.

The edge case is a page that implements neither name: its cancel-success and error callbacks then become silent no-ops. If a page implements both names, only the one that gets called runs, unless it chains to the other. Tests should check that a page overriding only onCancelSuccess or onError still receives the callback through showCancelSuccess or showError.